Tapping "directions" on the customer list misbehaves for customers without a usable stored location. Only a "0,0" location gets the "Belum ada data lokasi untuk customer ini" warning. A customer added through an extra call with empty lat and lon, or a customer with no location row at all, is sent to Google Maps with a meaningless destination, or fails outright when the empty cursor is read. All three cases should show the same warning and leave Maps alone. The warning must also appear reliably when the page's JavaScript calls in off the UI thread. WebView remote debugging should be on only in debuggable builds.

Right now getlokasi calls moveToFirst on the cursor from getCustLokasi without checking the result, then reads columns 0 and 1. When no row exists, that read fails. The cursor is also never closed. onGetMapDirection then treats only "0,0" as missing. A customer created by an extra call with empty lat and lng comes back as ",", and that goes straight into the google.navigation URI. The warning is also raised directly inside a @JavascriptInterface method, which the WebView runs on its own thread, so building a dialog there is wrong.

I'll make getlokasi read the columns only when moveToFirst returns true, and close the cursor in every case, so the method returns "" both for a null cursor and for no row. onGetMapDirection will treat "0,0", "," and "" alike and post Tampil_failed through runOnUiThread. I'm choosing explicit string checks over parsing to doubles. The three forms are what the stores actually produce, and the Maps path stays untouched for real coordinates. While I'm in onCreate, I'll gate setWebContentsDebuggingEnabled on FLAG_DEBUGGABLE as well as the KITKAT check. The sibling screens, ExtraCall and IDcustomer_Dialog, get the same runOnUiThread treatment for their bridge calls.

The test should call the bridge from a separate thread, as the WebView does, and then idle the main looper. For customer 1001 it should still get the ACTION_VIEW intent with "google.navigation:q=-6.194400,106.890100" and the maps package. For 1004 ("0,0"), a newly created 1007 with empty lat and lng, and a nonexistent 9999, it should find no started activity and a showing dialog with the exact warning text. The dialog should be dismissed between cases so each assertion sees a fresh one.